The review screen's status line still asks the status object whether it is approved through an accessor name that no longer matches the status API, which now exposes approval as `hasApproval`. The screen should use the current name so it compiles and keeps showing "Approved" correctly.

In `ReviewContent`, after the text column closes and the spacer is laid out, the status line picks one of several replace groups. If `rejected` is true it shows "Rejected" in the error colour. Otherwise it asks `status.isApproved()` and, if that is true, shows "Approved" in the primary colour. The status type now names that query `hasApproval`, so this call site has to follow. I only rename the call and the comment that mentions it. The ordering, where rejected wins over approval, stays as it is, and so do the replace-group keys and the SummaryLine arguments.

Other callers of the old accessor probably exist elsewhere and still need a look, but nothing else in this file changes. A test should pin three cases: a rejected status that also has approval still renders "Rejected", an approved status that is not rejected renders "Approved", and a status that is neither falls through to the following branch.